Several screens and flows cannot get their dependencies from the Koin graph. The browse, home and page screens, the commands and the deep links ask for things like the browse state cache, the home page content and provider, the lazy content loader, the content API, slug services, real-estate transactions and the message dialog helper. None of these is registered, so resolving them fails at runtime. Each of them needs to resolve.

NetworkModule registers a long run of bindings on the module it is given, for example the TimerWrapper factory and AppUpdateSaveUserResponseUseCase. None of those bindings covers BrowseStateCache, HomePageContentUseCase, HomePageProvider, LazyContentLoader, ContentApi, SlugServiceProvider, GetRealEstateTransactionsUseCase or MessageDialogHelper. Factories for these already exist, such as BrowseStateCacheFactory, SearchRepositoryFactory, MobileClientFactory, AuthRepositoryProvider, AudioContentApiFactory, SlugServiceFactory and EmptyStateDefinition2, but nothing wires them in. Any injection point that asks for these types probably fails with a missing-definition error. I register each type next to the TimerWrapper factory and call the existing factory. I pass the scope and the parameters where the factory takes them, and construct GetRealEstateTransactionsUseCase directly with get().

The pairings of factory names to types are unclear by name alone. I match them by what each factory returns, not by its name. BrowseStateCache holds state across screens, so I make it a single. The rest stay factories, which matches the surrounding bindings. These need their imports. I place the new block in this module instead of creating a new one, because the other bindings already live here. That also means no module list elsewhere has to change. A test should check the Koin graph, for instance with checkModules or by resolving each of the eight types. It should also check that BrowseStateCache resolves to the same instance twice, while the factories give new instances each time.